The home screen gives no way to adjust one's taste and refresh the genre mixes from the list itself; it should offer that just above the mixes section. The album cards also need to take their label from the saved album's name field, and the mix card must be usable outside this file so other screens can show mixes the same way.

Today HomeScreen's lazy list goes straight from its opening items into the three-state mixes block: a prompt when there are no mixes and nothing is loading, a header with a progress line while loading with no mixes, and otherwise the header with the row. There is nothing in the list that leads to editing taste, even though HomeScreen already receives onRefreshMixes. I plan to insert one item before that block. Its content comes from a separate edit-taste item built with onRefreshMixes, so tapping through ends in a refresh. I keep the three states exactly as they are, so existing mixes stay visible during a refresh.

The saved-album card passes album.title. That probably no longer matches the album type's field, so I switch it to album.name. The rule that an album without tracks gets no card stays unchanged. TasteMixCard goes from private to internal so other files in the package can call it; its index-cycled colours stay as they are. A test should check that the new item shows in all three mix states and that it fires onRefreshMixes.